Several identifiers in the video processing service are misspelled or named against Java conventions. There is a capitalised, misspelled crop method, "CropSquareImaege", whose parameter is "imagess". There is a local "reziedImg" for the resized frame. In the square-canvas helper a plain local is called "mSrcBitmap", as though it were a member field. These names make the code harder to read and search, and they invite more copy-paste mistakes. Please give them correct, conventional spellings. Cropping, padding, resizing and releasing must behave exactly as they do now.

The service turns grabbed frames into square output in one of three ways, chosen by squareMode. Mode 0 pads the frame onto a square canvas through createSquaredBitmap. Mode 1 center-crops through CropSquareImaege. Mode 2 passes the frame through unchanged. The crop method reads width and height from its argument, builds a CvRect, sets it as the ROI, allocates the field im at the rect's size with the source depth and channel count, copies, releases the input and then calls garbageCollectMethod. The logic is fine. The names are the problem. The method starts with a capital letter and is misspelled, its parameter is "imagess", the resize buffer in the grabber loop is "reziedImg", and createSquaredBitmap names a local "mSrcBitmap" with an "m" prefix that usually marks a field.

This is only a rename, so the right move is to change names and nothing else. The crop method becomes cropSquareImage, lower camel case like the other methods around it, and its parameter becomes image. The bitmap local becomes srcBitmap and the resize buffer becomes resizedImg. While I'm in here I'm tempted to tidy other things. The crop reads dimensions inside a null check but still calls cvSetImageROI on the argument unconditionally, and the release calls are wrapped in empty catch blocks. Changing either would alter behaviour, and that does not belong in a naming change. I leave them as they are.

Then I check the references. The crop method is called from the squareMode == 1 branch, so that call site has to change with it. It is package-private, so other classes in the same package could call it too. I still need to search the project for any other CropSquareImaege reference, including any reached through reflection or strings, though the latter is unlikely. ipltoBitmap keeps its current name. Renaming it is a separate question.

The parameter rename has to reach every use inside the method: the null-guarded width and height reads, cvSetImageROI, the depth() and nChannels() arguments to IplImage.create, cvCopy and the final release. If I miss one and it happens to match an outer name, the code could still compile and quietly use the wrong image. This method has no outer "image" in scope, but I will still confirm that the field im is left untouched. In createSquaredBitmap, the srcBitmap rename covers the Math.max dimension, both centering offsets and the drawBitmap call.

resizedImg is declared once, before the frame loop, and used in several places. It is assigned from IplImage.create when the old and new dimensions differ, then passed to cvResize, then assigned to img. It is also released in both orientation branches, once after a non-0/180 frame is queued and once after the rotated copy is queued and newimg is released. All of these references have to move together. The variable is declared outside the loop, so its lifetime and the way it carries over between iterations stay exactly as they were. Only the spelling changes.

Testing should show that output frames are identical before and after. For each squareMode, feed in a non-square frame such as a landscape 960×540 source and check the output dimensions: a centered square crop in mode 1, padding in mode 0, passthrough in mode 2. Also cover a source whose dimensions trigger the resize path under both orientation branches, so the release calls on resizedImg run. Beyond that, a clean compile and a project-wide search for the old spellings coming back empty are the main checks.